PicSelectHelper is written against coroutine types and factories with opaque names (m1, o1_2, z_2.b()) rather than the public kotlinx.coroutines API, and it pulls ToastUtils from the base library package. That makes the helper hard to read and fragile to maintain. It should use the standard coroutine Job and supervisor types and the app's own ToastUtils, and it should keep its current behaviour.

Right now PicSelectHelper keeps a nullable `job` typed as `m1` and a `scope` typed as `o1_2` built from `z_2.b()`. The coroutine context is `Dispatchers.Main + scope`. Code like `LiveLoginHelper` and `SocketNetworkTestManager` uses the same pattern, and there it is being moved to `SupervisorJob()` with `CompletableJob` and `Job`, so `z_2.b()` is evidently the supervisor-job factory. I'll type `job` as `Job?` and make `scope` a `CompletableJob` from `SupervisorJob()`. Then a failing child, such as an upload, does not cancel sibling coroutines, and cancelling `scope` still tears everything down. I'm swapping names only, not changing meaning, so the Main dispatcher and the lifecycle observer registration stay untouched. A plain `Job()` would change failure propagation, so I won't use that.

The `ToastUtils` import moves to `com.selvalor.online.utils.ToastUtils`, like in the other screens. I still need to confirm that class exposes the same call signatures this file uses. Other unclear imports, `c_2` and `g_2`, stay for now. A test should check that cancelling `scope` cancels a launched `job`, and that one child failing leaves the others running.